In the master list adapter, the method that binds each master's row uses one-letter local names: "h" for the view holder and "s" for the chosen photo address. This makes the binding logic harder to read and review. Rename these locals to descriptive names. The rows must look and behave exactly as they do now.

In onBindViewHolder, the adapter takes the MasterInfo at position i and casts the view holder to MasterInfoHolder, calling it h. It picks the photo source into s: getPhotoRaw when that is not empty per TextUtils.isEmpty, otherwise getPhoto. It loads that through Glide with a circle crop into ivMaster. Then it sets the name and profession text and tags itemView with the position. The only problem is that h and s say nothing about what they hold. I'm renaming them to holder and photoUrl, which match what the code does with them.

This is a pure local rename inside one method. The fallback condition, the Glide call chain, the text setters and the setTag(i) call all stay exactly as they are, so nothing outside the method needs to change. I'm not extracting a helper for the photo choice or restructuring the if/else. That would go past the readability goal and carry some risk of changing behaviour. There's no new logic here, so no new test is required. An existing binding test, if there is one, should still pass as before.